The mode dispatcher no longer matches the classes it calls. The drawing helpers and level screens were renamed elsewhere in the project, but this dispatcher still uses the old names for the "Shot by Shot" and "Reload" title drawers and for the screen that mode 4 (Squall Shots) opens. As a result the project does not build, and these modes cannot show their titles or start. Every mode id should again draw its own title, both at the default position and at a given position, and should open its own level screen, with no change in behaviour.

The dispatcher has four switches keyed on modeId. Two of them draw a mode title through ModeDrawer: one at the default spot and one at x, y. Both then return getModeName(modeId). The other two replace the current state with a level screen, one for a given level and one for level 0. In the title switches, cases 2 and 3 still call drawShotByShot/drawShotByShotAt and drawReload/drawReloadAt. In the screen switches, case 4 still builds SquallLevelScreen. The drawing class has become ModeDrawer, and its methods and the screen classes now have new names, so these references are stale. Cases 0, 1 and 4 in the title switches, and cases 0, 2 and 3 in the screen switches, already use names that still resolve.

The fix is a pure rename. Cases 2 and 3 now call drawShotBoy/drawShotBoyAt and drawReLoad/drawReLoadAt. Case 4 in both screen switches constructs MenuState6 with the same arguments as before. I am keeping the switch order, the argument lists and the trailing getModeName return as they are. The missing break on case 4 is harmless because it is the last case. I will not add aliases or wrappers for the old names, because that would leave two names for one thing. I still need to confirm that MenuState6 is the Squall Shots level screen and that its constructor takes (Game, AssetManager, int, int). The other state classes for mode 4 probably point there, but I will check it directly.

A test should check, for each modeId from 0 to 4, that the matching ModeDrawer method is called in both the default and positioned forms. It should also check that the right screen class is pushed for both the level and level-0 entry points. Ids outside the cases should fall through the switches without drawing anything.